Several classes and packages still carry short, unclear names. The click-listener helper in the billing package is called `a_2`, and `PrefsHolder` lives in a generic `prefs` package. Settings and other screens should use readable names so the code is easier to follow and maintain.

SettingsFragment imports PrefsHolder from the `prefs` package. It wires its back button through `com.welvora.ads.billing.a_2(this, 12)`, a class whose name tells a reader nothing about its role. Since that class is used to build an OnClickListener, I am giving it a descriptive name, ClickListener. I am also moving PrefsHolder into a `settings` package. The precision lookup that falls back to 10 stays the same. Only the import of PrefsHolder changes, and the constructor arguments to the listener stay as they are.

The rename touches every caller. AboutFragment, for example, imports the listener under its old name through an alias, so its references to `a_2` stay untouched. It also picks up ActivityHelper from its new package under the clearer method name findChildViewById. The remaining references to `a_2`, `prefs.PrefsHolder` and the old ActivityHelper package still need a project-wide look. A build that compiles cleanly, plus a check that the back button in settings still navigates, should confirm nothing shifted in behaviour.